ReleaseDateComparator is declared generic over any type, but it only works for media items. Today it casts its arguments unchecked, so anything else fails at runtime. Every caller must also spell out the type argument. It should be typed to media items so misuse fails at compile time and callers stay simpler.

Right now ReleaseDateComparator<T> implements Comparator<T> and casts both arguments to MediaItem before reading releaseDate. The type parameter buys nothing. The class can only ever sort media items, yet the compiler accepts it for any list. A wrong element type shows up as a ClassCastException at sort time instead of a compile error. It also forces callers to write ReleaseDateComparator<MediaItem>(). I am dropping the type parameter and implementing Comparator<MediaItem> directly, which lets compare read a.releaseDate and b.releaseDate without casts. Keeping the generic with an upper bound would work too, but nobody needs a subtype-specific comparator, so the plain form is simpler.

The ordering stays as it is. Null and empty dates both map to "9999" and sort after real dates. CollectionScreen and the existing test construct the comparator with an explicit type argument, so both call sites have to change. CollectionScreen then probably no longer needs its MediaItem import. The existing test still pins down ascending dates with the empty and null entries last in their original order, which is 4, 2, 1, 3.